When a basket total passes the last promotion threshold, the order should carry a free gift. Here that gift is a loaf of wholegrain bread. The checkout flow does not show this today. This end-to-end checkout test should prove that the promo gift reaches the placed order alongside the bought items.

Right now the checkout test orders only what is already in the basket. It checks that the tax ID sticks and that the single order holds the first catalogue product with quantity 2. That product turns out to be "Milk 2%". Nothing in the test exercises promotions, so a gift line could drop out of the order without any test failing. I want the basket to cross the final promo threshold. The test adds 20 butters and 14 bananas through BasketRepository.addProductAndRefresh, which probably recalculates promos on refresh. The total is then 255.64, and the test places the order.

The assertion should spell out every line in order: "Milk 2%" ×2, "Butter" ×20, "Bananas" ×14, then "Wholegrain bread" ×1 as the gift. It should use explicit names rather than catalogue.products.first(), which makes the expectation readable. The stub backend's catalogue and promo rules probably need EANs 5900000000028 and 5900000000042 and a threshold below that total. The backend also needs to attach the gift to the created order, so I still have to look at those.